Two Robolectric test classes, SalesAssistantHomeTest and HelpCenterTest, each carry their own private helper that searches a view tree for the first WebView. The copies are identical and will drift apart. The next test that needs the loaded page, such as a new content viewer, would have to paste a third copy. The lookup should be shared test support that both classes, and later ones, use. The "no web view" failure should also say which root was searched, so a failing test shows where the page was expected.

Right now SalesAssistantHomeTest and HelpCenterTest each define a private webView(root: View) function. It does a depth-first walk: it returns the view if it is a WebView, otherwise it recurses into each child of a ViewGroup in order, and it calls error("no web view") if nothing turns up. The tests use it to get the page inside the file viewer's contentViewer, the Genius and University fragments' views, and the help center's browser. They then read shadowOf(page).lastLoadedUrl. Because the helpers are private, each class needs its own copy and its own imports of View, ViewGroup and WebView.

The AppSession test object already collects shared helpers that walk view trees. A nearby function builds up a list of texts by walking from a root, and there are waitFor and waitForDestination. So AppSession is the natural home for the lookup, and I'll add it there as webView(root: View): WebView. The alternatives don't fit as well. An extension function on View would add a new pattern next to AppSession's plain-function style. A separate utility file would spread the test support around for no real gain. I'll keep the traversal exactly as it is, depth-first and first match, so each existing call still finds the same WebView. I'll change the error to "no web view under $root" so the failure names the root that was searched.

Then every call site switches to AppSession.webView. That covers three calls in SalesAssistantHomeTest and one in HelpCenterTest. Both private helpers go away. HelpCenterTest then no longer needs its View, ViewGroup and WebView imports, and SalesAssistantHomeTest drops its WebView import. SalesAssistantHomeTest probably still uses View and ViewGroup elsewhere, so I'll check before removing those. AppSession gains a WebView import. Its View and ViewGroup imports are already there. I also need to confirm SalesAssistantHomeTest already imports AppSession. It calls AppSession.waitForDestination, so it does. HelpCenterTest calls AppSession.waitFor, so it does too.

One edge case: if a root held more than one WebView, only the first in child order would be returned. That is the same as today, and it's worth stating in the KDoc. No new test is needed just for the helper. The tests that use it are what pin it down. The viewer should still load a Drive gview URL containing the encoded file name. The Genius page should load with the firebase token. University should load its address. The help center should load HELP_CENTER_URL after its cookies are stored.